The dialogs that extend BaseAdDialog each keep their inflated content layout in a public field with an arbitrary numbered name: binding2 in ReceiveRewardDialog and binding3 in SignInDialog. The numbers say nothing about what the field holds. They also make each subclass look different even though the fields play the same role, next to the base dialog's own binding. Tests reach into these fields directly, so the names leak into test code. I want both dialogs to expose their content binding under one descriptive name, with behaviour unchanged and the tests updated to match.

Today ReceiveRewardDialog inflates DialogReceiveRewardBinding in createContentView and stores it in a public field called binding2. That field is then used across the class. bindListeners wires the receive and multiple buttons. setButtonEnabled toggles receiveRewardRoot and shows or hides multipleRewardBtn depending on type. updateButtons switches backgrounds and texts for types 1, 2 and the default. updateMessage either formats titleRes with coin as HTML or uses the message as given. SignInDialog follows the same pattern with binding3 holding a DialogSignInBinding. The base class apparently has its own field named binding, since the tests read dialog.binding.cancelView and dialog.binding.coinText.

The trouble is only the naming. binding2 and binding3 read as if they were the second and third bindings of a single object. In fact each one is simply "the content view's binding" for its own subclass. Anyone reading a test like dialog.binding2.message has to know which dialog assigns which number. I want one name that states the role: contentBinding. It sits naturally beside the base binding, which holds the shared chrome such as the cancel view.

Another option would be to hoist a generic content binding field into BaseAdDialog, perhaps typed as ViewBinding or through a type parameter. That would force casts or generics onto every caller. The tests touch concrete views like receiveRewardRoot and signInButton, so they need the concrete binding type. Keeping a typed public field per subclass, just renamed, is the smallest change that meets the goal. It also leaves the structure of createContentView and bindListeners alone. I also keep the field public, because the tests depend on reaching it.

This is a pure rename, so nothing about behaviour should move. The comment on setButtonEnabled notes that it is called from the timer after createView, so the binding exists by then. That comment should name the new field and stay otherwise accurate. The ordering in bindListeners also stays as it is: buttonEnabled is still false there, so the main button starts disabled and the multiple button is hidden. The type checks in setButtonEnabled and updateButtons are untouched. Only types 1 and 2 can show the multiple button; every other type hides it.

Besides these two dialog classes, every reference has to follow. RewardDialogsTest reads the message and clicks receiveRewardRoot. RewardGamesTest waits for the binding to be non-null before reading it. SignInManagerTest touches both dialogs, checking titleLabelTextView and signInButton on the sign-in dialog. There may be other users in the project, such as activities or managers that reach into these fields. I will search for binding2 and binding3 across the codebase and not assume the tests are the only callers. Since the fields are public Java, any missed reference will fail to compile, which makes the rename easy to check.

For tests, the existing ones already pin down the behaviour that matters. The message text is set from the supplied message. After the three-second countdown, which the tests cover with four idle seconds, the multiple button becomes visible and the receive click dismisses the dialog. The sign-in button becomes enabled and its click delivers today's sign-in day. Those tests should pass unchanged apart from the field name. The waitFor checks on contentBinding being non-null still express that the content view has been created before assertions run.